The MFA callback runnable is hard to read. Its constructor takes parameters named i, obj and obj2, and run() copies the fields into locals with the same kind of names, so it is unclear which value is the action, which is the target and which is the result. The names should say what each value means, with behaviour left exactly as it is, so reviewers can check the casts in each branch.

Today MfaCallbackRunnable stores action, target and result from constructor arguments called i, obj and obj2. run() then copies them into locals i, obj and obj2. Here obj is the result and obj2 is the target, which is the reverse of the constructor's order, so the names mislead. The switch sends actions 0 and 1 to SmsFactorStateHandler with an AuthenticationResponse, and every other value to MfaSMSFragment.onAuthError with an AuthenticationException. I want to name the constructor parameters after the fields. I also want to drop the locals and read this.action, this.target and this.result directly. I could keep the locals and just rename them, but that adds three copies of the same names for no gain. The fields are final, so reading them directly behaves the same.

The same cleanup applies to LeaveDialogClickHandler, where onClick's int also gets the name which, and probably to other similar handlers. Nothing changes about dispatch or casts. The existing comment about which types each action needs stays as it is. A test only has to confirm that each action value still reaches the same handler with the same arguments, including that any value other than 0 or 1 reaches the onAuthError path.